The offers adapter declares its fragment-manager field and constructor parameter with the unclear name `android.support.v4.app.af`. This makes the code hard to read, and it does not match the real support library API. Callers and fields should use the proper fragment manager type so the code is readable and builds against the standard library.

OffersAdapter stores a field named `fragment`, typed as `android.support.v4.app.af`, and takes the same type in its constructor next to the Context, Application and StaggeredGridView. Nobody can tell what `af` is, and it is not a name the support library exposes. DashboardFragment builds this adapter by calling `f()` on its FragmentActivity. That method is just as unclear. The object passed is the activity's support fragment manager, so the honest type is `android.support.v4.app.FragmentManager`.

I'll import FragmentManager and use it for both the field and the constructor parameter. I'll leave the name `fragment` alone so the body keeps working. Nothing else in the class has to change. Callers do: DashboardFragment has to pass `getSupportFragmentManager()`. RewardAdapter, AppDetailPagerAdapter and Login use the same unclear names and should move to the real API at the same time. Leaving some places on `af` while others use FragmentManager would not type-check. The main test is that the project compiles and the dashboard grid still loads offers.